Dealing a table currently loads a fresh texture for every tile, so memory and GPU resources grow with the number of tiles on screen. A second problem: once an idle pile such as the stock is drawn dimmed, every actor drawn after it on the stage also comes out faded. Dealing should cost no new textures, and an idle pile should dim only itself. The batch it passes on must be back at full alpha.

Each `Card` constructor creates a new `BitmapFont` for `countFont`. The default font probably loads its own texture, so a deal of many tiles builds many identical fonts and textures that are likely never released. I'll make `countFont` static and create it only when it is still null. Every card then shares one font. `setColor(Color.BLACK)` can stay in the constructor because it sets the same colour each time. The cost is that the shared font lives for the whole process and is never disposed, which should be acceptable for one small font. Whether it survives a context loss still needs a look.

In `Pile.draw`, the idle branch takes `batch.getColor()`, sets alpha to 0.6 and then restores from `c`. On a SpriteBatch, `getColor` most likely returns the batch's own live Color. If so, `c` changes along with the batch and the "restore" puts back the dimmed value. Taking a copy with `cpy()` keeps the original alpha.

In the test, I'll record `Texture.getNumManagedTextures()` after `TestGame.start()` and before `table()`, then assert that the count does not change across the deal. For the dimming, I'll add a probe actor directly after `slot5` on the stage root and render one frame. The probe records the batch alpha it receives. I'll assert that the stock is not highlighted and that the recorded alpha is 1.